Across the app, including the radio player screen, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (SeekBar) or (CustomTextView). Since findViewById became generic in newer support and compile SDKs, these casts add nothing: the IDE and lint flag them as redundant, and they make the setup code noisier than it needs to be. The cleanup should cover this screen and the adapters and equalizer that share the pattern, and it must leave behaviour unchanged.

In PlayRadio's setup code each view is fetched with an explicit downcast: the toolbar, the CustomTextView song title, the CircleImageView album art, the elapsed and duration TextViews, the SeekBar, the play/pause ImageView, the ProgressBar, the LinearLayout area and the GifImageView. findViewById is now declared as a generic returning T extends View. Because each assignment targets a typed field or local, the compiler infers the type, so the casts are redundant. Dropping them gives the same bytecode behaviour, with a ClassCastException at the same point if a layout id ever maps to the wrong type. No logic moves.

I keep the cast on playGifView.getDrawable() to GifDrawable. getDrawable is not generic, so that cast is a real narrowing and has to stay. The same goes for any non-findViewById casts elsewhere. The null check on playGifView stays as it is. The same mechanical cleanup applies to the view holders in AudioSelectorAdapter, GenresSongAdapter, VideoAdapter and StationAdapter and to EqualizerActivity's many SeekArc, Croller and label lookups. While I'm in those files I also tidy the `song.selected == true` comparison and a stray parenthesized `(vh)`.

This only compiles if the compile SDK or support library provides the generic signature. Since this is an adapted pattern, that is probably already the case, but I should confirm it. There is no behaviour to test beyond a build and a quick launch of the affected screens to check that views still bind.